Two unrelated helper classes are both named AppConstants, one in views and one in util. Neither holds constants: one clears images from an ImageView, the other maps font style indexes to typefaces. The names mislead readers and invite wrong imports. Each class should get a name that says what it does.

In MultiTaskRunnable, the branch that runs when no theme image, photo or background is set calls views.AppConstants.clearImage on keyboardImageCache.backgroundImage. It then recycles and nulls service.backgroundBitmap. The helper's own doc says it is an image view helper: it drops the shown bitmap so a bitmap recycled next is no longer drawn. A second AppConstants in util holds the font table. LatinIME and FontsAdapter import that one by name. Two classes sharing a name with nothing constant in either is the confusion to remove.

I am renaming the views helper to ImageViews and the util one to FontStyles. I keep their packages and method signatures, so each call site only changes its import and qualifier. Splitting or merging the classes would be more churn than the problem needs. In this file the call order must stay the same: clear the view first, then recycle the bitmap, because drawing a recycled bitmap throws. KeyboardPreviewActivity and the font users need the same update. I still need to search for any other importers of either name. Nothing changes in behaviour, so a successful compile plus a check that the background clears to a plain colour is enough.